In "My Photos", refreshing and paging should only ever show the user's photo topics, and they should not disturb the full "My Topics" list. A user with two diaries and one photo should see just the photo after pulling down to refresh. When offline and scrolling to the bottom to load more, they should get the "暂无要加载的数据,请链接网络" toast and still see only that photo, not the cached diaries. Reopening "My Topics" afterwards should still list every topic. This needs a regression test so the filtered list and the shared cache stay consistent.

The My Photos screen is the same MyTopicActivity that backs the full "My Topics" list, opened from home_my_photos instead of home_my_topic1. Both lists read and write locally stored topics. When offline, load-more falls back to that stored data. That makes it easy for a refresh or a cached page in the photo list to pull in diaries. It is also easy for the photo list to overwrite the store the full list relies on. I want a test that seeds a mixed history (diary, photo, diary) and runs the photo list through both paths.

The stored topics are written by background worker threads after the list displays the server's response. If I assert right away, I race those writes. Their classes end in "$savaData", so before checking anything I join every live thread whose class name has that suffix. I do this after the full list loads, so the cache holds all three topics. I do it again after the pull-down refresh, so whatever the photo list stores has landed before I go offline. The counts include list chrome: three topics give five rows and one photo gives three. I assert only the counts I know.

For the refresh I reuse CircleTest's pullDown gesture, so it needs to become package-visible instead of private. I detect the end of the refresh by waiting for the header row's refresh_row_text to go back to "下拉刷新". To load more offline I switch the network off with PhotoViewerTest.offline(). Then I scroll until the last visible position is 2 and call onScrollStateChanged with SCROLL_STATE_IDLE directly on the list, which probably acts as its own scroll listener. Waiting on a real fling under Robolectric would be less reliable.

The test pins down four things. The photo list shows three rows after refresh. Offline load-more shows the exact toast text and leaves the count at three. Reopening home_my_topic1 still shows five rows, which proves the photo list's writes did not shrink the shared cache. Any fix to the filtering or storage code has to keep all of these true.